The private debug, warn and info helpers in PrudentialPropertiesLoader take parameters named s1, s2 and s3. A reader cannot tell what each argument means without tracing the callers. The parameters should be renamed to say what they hold, and the printed output should stay exactly as it is.

Each of the three static helpers prints a bracketed level tag and then joins its three string arguments with colons. The names s1, s2 and s3 give no hint of their role. The format, and the way LoggerAdapter.logp orders its className, methodName and message parameters, makes it clear that they are the class name, the method name and the message text. I'll rename them to className, methodName and message in debug, warn and info. Using the same names as the adapter keeps the codebase consistent.

This is a pure rename inside private methods, so no caller has to change. The argument order and the string concatenation stay as they are, so the output is byte-for-byte the same. I won't add a shared helper to remove the duplication, because that goes beyond the naming fix. A test is hardly needed. At most, one could capture System.out and check that each level prints "[LEVEL] className:methodName:message" unchanged.